Constructing a Command message today means calling setters on a bare JAXB object, and there is no easy way to start from an existing command and tweak it. Command should fit the same fluent builder pattern used elsewhere in the protocol classes. It should offer both a fresh builder and one pre-filled from an existing instance.

Command is a plain JAXB class with field access. It has an actions child, a lazily created note list, wildcard "any" content and a lang attribute, all exposed through getters and setters. Actions and Note are being brought into the retep Buildable/CloneBuildable scheme. Command, the root element that holds them, should follow suit so callers can assemble a whole command fluently. I'll make Command implement Buildable<CommandBuilder, Command> and CloneBuildable<CommandBuilder, Command>. builder() returns a new CommandBuilder, and cloneBuilder() returns new CommandBuilder(this). Both are final, matching Actions and Note. Doing this through the interfaces, rather than through static factory methods, keeps the API uniform.

CommandBuilder itself still has to be written alongside. Its copy constructor must cope with a null actions and a null note list, since getNote creates the list when called. It probably should reuse cloneBuilder on nested Actions and Note. Tests should check that cloneBuilder().build() gives an equal but distinct Command, including notes and lang. They should also check that editing the clone leaves the source untouched.